The names of some AppState fields do not match how the app uses them, and those fields are being renamed. The splash screen's startup response handler still writes to the old names. The values the server sends under "GestureSwitchStatus" and "WhetherSetGesture" need to keep reaching the right fields after the rename.

Today the handler reads the startup JSON and stores jo.optString("GestureSwitchStatus", "0") in AppState.gestureSwitchStatus and jo.optString("WhetherSetGesture", "0") in AppState.whetherSetGesture. AppState is being cleaned up so its field names describe what the fields actually hold. Elsewhere, for example, token is really the notice text and becomes remark, and the server-date helper moves out into its own class. These two slots now go by selectedProjectId and selectedTaskId. Once the old names are gone, this assignment has to point at the new ones, or it stops compiling and the values are lost.

I keep the JSON keys exactly as they are, because the server defines them. Only the receiving fields change. The "0" defaults stay, so a response that lacks either key behaves as it does now. The sysDate, noticeNumber and noticeUrl reads next to them are untouched. I still need to search for any other readers or writers of gestureSwitchStatus and whetherSetGesture and move them to the new names. A test should feed the handler a response with and without the two keys and check that selectedProjectId and selectedTaskId end up with the sent values or "0".